The detail components file (detailProgressBarComponent, its preview, and the episode and list-item composables) does not compile against the Compose and app libraries the project actually uses. It reaches Kotlin companion properties as if they were Java fields and calls constructors and $default helpers Java cannot reach. Several imports also point at types that do not exist here: the progress bar component, the container style, Preview, FloatRange and R. The file should build as ordinary Java against the real libraries and app types, and draw exactly what it draws now.

Right now the file is written as if Kotlin-only surfaces were visible from Java. It reads Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween as static fields, and it compares the remembered value against Composer.Companion.Empty. It builds SolidColor and Color with a raw long and constructs PaddingValuesImpl directly. It calls arrangement.spacedBy with a Dp, calls ClickableKt.clickable$default and Brush.Companion.verticalGradient$default, and reads the theme's background colour through a field called n, whose meaning is unclear. It also imports app.R, f4.Preview, q.FloatRange, container.ContainerStyle and model.ProgressBarComponent, which are not the project's types. The component the function takes is really PriletiaUiComponent, the style is PriletiaStyleDto, R lives in com.talvalix.android, and the annotations are androidx.compose.ui.tooling.preview.Preview and androidx.annotation.FloatRange.

The cause is the same throughout. Kotlin properties need getters from Java, inline value classes like Color and Dp cannot be constructed or passed as plain values, and internal or synthetic entry points are off limits. Two fixes suggest themselves. One is to rewrite every call site by hand into getter calls and explicit default arguments. That works for Arrangement.INSTANCE.getTop() and Composer.Companion.getEmpty(), so I use it there. Elsewhere it would scatter the default-mask logic through a file that already leans heavily on Alignment.Companion.X, ComposeUiNode.Companion.Constructor, SizeKt, PaddingKt and the materializer. So for those I swap imports to small lowered shims in bridge.lowered. These expose companion properties as fields, keep the $default signatures the code already calls, and hand back raw Function types so the file's own generics stay as written. Alignment is an interface that extends the library one, so Alignment.Horizontal and Alignment.Vertical still resolve to the library types.

Where a value class is involved, I route through the bridge helpers. GraphicsBridge gets SolidColor, colorBox and verticalGradient, FoundationBridge gets BorderStroke and clickable, FoundationLayoutBridge gets PaddingValues and spacedBy, and Material3Bridge gets getBackground. Most take the long or float the code already holds.

The default masks are the delicate part, and the bridges have to honour them bit for bit. The gradient call passes 14. In verticalGradient that means startY falls back to 0, endY to Float.POSITIVE_INFINITY, and the tile mode to Clamp, which matches the library default. The brush background passes 6, so the shim must use RectangleShape and alpha 1. The padding calls pass 1, which defaults only the first dimension and keeps the 4 and 8 dp values as given. spacedBy(8, start) must keep the start alignment, and spacedBy(4) must still mean 4 dp. The preview's constructor masks, 39 for the style and 343 for the component, assume PriletiaStyleDto and PriletiaUiComponent keep the same argument order as the old types. That still needs checking against those classes.

Other code leans on this file too. ProgressComponentsKt.progressBar calls DetailComponentsKt.detailProgressBar with a ProgressBarStyle and the defaults bit, so that signature has to stay put. Any caller of detailProgressBarComponent now has to pass a PriletiaUiComponent. The preview now builds its padding as PaddingValues, not PaddingValuesImpl, so the style must accept the interface type. I should probably also drop imports that become dead, such as PaddingValuesImpl and BorderStrokeKt.

A test should pin down a few things. The preview should render a bar a tenth filled, with a cyan fill, a gray track, a 0.5 red border and rounded ends. The episode overlay's gradient should run from transparent to the theme background over the full height. The column and row gaps should measure 4 and 8 dp. Finally, the clickable remember block should keep the same handler across recompositions until onClick changes.